The user-agreement config bean only maps the agreement itself. The global config response also carries more fields that the app currently drops when parsing: a version code to check, the rating/purchase entry switches, and the feature switches. The common agreement popup also cannot be limited by an end date or by a maximum number of showings. These values should be parsed so the app can act on them, and so the agreement popup stops appearing once either limit is reached.

Right now `UserAgreementConfigBean` exposes only `userAgreement`. Its nested `CommonAgreement` carries only display data: a `title` and `contents` text with a "{useragreement}" placeholder. Whatever else the global config sends is ignored. Elsewhere in basiclib there are already (or will be) `AppEnterSwitch` and an `AppConfigBean` holding `uploadNetworkLog`, `isShowBuy` and `isShowTeacherShare`. `AppInfoUtils` is getting a `checkVersionCode` static with a null-to-empty setter. So the natural place to receive all of this is the same bean that already parses that response.

I'll add `checkVersionCode`, `appEnterSwitch` and `appConfig` as plain fields with getters and setters. That keeps them consistent with the existing style here and lets the JSON parser fill them by name. I'd rather reuse the basiclib beans than define nested copies, because other modules will read those switches. `CommonAgreement` gets `endDate`, a yyyy-MM-dd string whose comment says it includes that day, and `showTimes`, an int for the maximum number of showings.

Edge cases: any of these may be absent from the response. That means null objects and a null version code, which the `AppInfoUtils` setter already turns into "". `showTimes` defaults to 0, so the caller must decide whether 0 means "unlimited" or "never". `endDate` may be missing or badly formatted, and the inclusive-day comparison needs care. The code that shows the popup and stores the config probably still needs updating to use these fields. A test should parse a sample payload and check that every new field is filled, and that missing fields come back as null or 0 rather than throwing.